When a touch reaches the screen switcher's own touch handling instead of being intercepted, moving the finger horizontally does not start scrolling between pages. The move events are ignored until some other path sets the scroll state. Dragging should begin as soon as the finger passes the drag threshold, the same way it does when the gesture is intercepted.

Right now the ACTION_MOVE branch of the touch handler only scrolls when scrollState is already 1, and nothing in that branch moves it there from 0. So if the switcher gets the events directly, for example when the touch lands on empty space and no child consumes it, the drag never starts. My fix is to check first in ACTION_MOVE: if scrollState is 0 and shouldStartDrag accepts the absolute x and y distance from lastTouchX and lastTouchY, I enter the dragging state. That means setting scrollState to 1, resetting lastTouchX to the current x so the first scroll step does not jump, setting flingX from getScrollX(), and stamping lastScrollTime in seconds.

I also turn on drawing caches for the neighbouring pages with enableChildrenDrawingCache(currentPage - 1, currentPage + 1). A pending press has to be cleared through isPressed and cancelLongPress() so a long-press does not fire mid-drag, and I call requestDisallowIntercept() so parents leave the gesture alone. This probably repeats what the intercept path does. Calling the same helpers keeps the two paths consistent, and I'd rather do that than rework how interception sets up the state. Because the check comes before the existing scrollState == 1 block, the move event that starts the drag falls straight into it. With lastTouchX reset, dx is zero for that event.

A test should cover a slow drag below the threshold, which must not scroll. It should also check that a drag past the threshold starts page scrolling and cancels a pending long-press.